In onboarding's import step, choosing "Add by RSS link" does nothing useful. No link dialog appears, so a new user can't add a show by its feed address. The option should open the same RSS link dialog the main screen uses, and following the typed address should subscribe to that show.

OnboardingContent keeps a firstOption state that the import step's first button sets. The only consumer is the content lambda built by ScaffoldContent, and once the Scaffold renders nothing reacts to it, so tapping the option leads nowhere. The button labels elsewhere also swap so the first slot reads import_rss and the second import_opml. That way firstOption really is the RSS choice. Rather than build a new onboarding-specific input, I'll reuse the existing ImportRssDialog, shown after the Scaffold whenever firstOption.value is true.

Dismissing the dialog resets firstOption. Confirming also resets it and then calls vm.subscribe(url, "import") with an empty callback, matching how the main screen's dialog follows a link. Because the flag is cleared on confirm, the dialog closes. An address that serves no feed should store nothing. The test should drive the real flow: get_started, continue_action, import_rss, type a feed URL, press add. It should then assert that exactly one followed podcast with the expected title exists, that the dialog is gone, and that a missing feed fails without adding anything.